UnsupportedCampaign no longer matches the rest of the model. The base class Campaign now declares copyCampaign with a nullable, read-only nested list that defaults to null. The SDK's logging is also moving to a simpler message-plus-error call. The class needs updating so the SDK compiles again and unsupported campaigns are still reported in the log.

Today UnsupportedCampaign's init block reports "Unsupported campaign detected (=$info)" through TalvotixLogger.log. It passes the current thread, a StringBuilder seeded with "[Talvotix][" and a closing ']' so the logger can build the tag. The new ErrorLogger.log(message, error) builds the "[Talvotix][<thread name>]" tag itself and sends it to logcat at debug level. So the call drops to the message with a null error. The thread name is still in the tag, and debug stays the right level because this is a notice, not a failure. I'm not switching to logError.

The other break is the override. Campaign now declares copyCampaign(newNested: List<NestedCampaign>? = null), so the MutableList signature no longer overrides anything. I change the parameter type and leave out the default, since Kotlin overrides inherit it. The body stays copy(): an unsupported campaign has no nested list to replace, so the argument is ignored whether it is null or not. A test should construct one and check that copyCampaign(null) and copyCampaign(someList) both return an equal instance.